The spring's natural length is exposed under misleading names. Callers read it through getStiffness and write it through setForce, and the backing field is called force. A comment even warns "despite its name". This confuses anyone reading DefaultSizeApplier, the Spring interface or the tests. Rename the accessor, mutator and field so they plainly say natural length, with no change in behaviour.

In EdgeForceData, the field force holds the spring's natural length. It defaults to 50. getStiffness returns it, setForce writes it, and getRestLength adds both endpoint radii to it. The Spring interface declares getStiffness but documents it as returning the natural length. DefaultSizeApplier treats a value of 0 or 50 as unset and overwrites it with the preferred edge length, or with the EDGE_LENGTH_KEY provider value when there is one. The names are simply wrong, and comments have to apologise for them. I'll rename the field to naturalLength and the methods to getNaturalLength and setNaturalLength. That beats fixing the comments alone, because then every call site reads correctly.

Because this is a rename on an interface, every implementer and caller of Spring.getStiffness and EdgeForceData.setForce has to follow. That means DefaultSizeApplier and ForcesTest, and I still need to search for any other users. The 0/50 "unset" logic and the default of 50 stay exactly as they are. ForcesTest should keep pinning down the same values under the new names. The unset edge's rest length is 75. After initialize with preferred length 40, the unset and zero edges hold 40, the kept edge keeps 30, and the provider edge gets 80.